The after-sales detail screen no longer builds against the current APIs of the row view and the cancel request body. Copying the refund number and cancelling an after-sale have to keep working exactly as before, so the screen must compile against those APIs without any change in behaviour.

In AfterSalesDetailActivity, tapping tv_refund_Id_copy copies the right-hand text of clReturnOrder and shows a "已复制" toast. The cancel path builds a CancelAfterSaleBody with empty approveNotes and a serviceIdList holding only afterSale.jdServerId. Both break because the types they depend on have changed. The row view now offers its text through a getRightText() function and no longer through a rightText property. The body's serviceIdList probably wants a mutable list, so a read-only listOf no longer fits. The same thing shows up in other places, such as orderNum.getRightText(), order.getOrderState() and the mutableListOf share items.

I'll make the smallest edits that fit: call getRightText() and wrap the id in mutableListOf. I won't move this screen to the new ClipboardUtils2 wrapper. utilcode's copyText still does the job here, and switching would mix a refactor into a compile fix. If getRightText() can return null, copyText's parameter type still needs a check. A test should confirm that the copy puts the return-order text on the clipboard. It should also confirm that the cancel body holds exactly one id, jdServerId, and empty notes.